LifecycleEffect and ActivityLifecycleEffect each contain their own copy of the same observer wiring: register a lifecycle observer, run the latest action when the chosen event (or any event, for ON_ANY) arrives, and unregister on dispose. The two copies can drift apart. Both should share one implementation while their public behaviour stays exactly as it is.

Right now LifecycleEffect reads LocalLifecycleOwner.current, wraps the action in rememberUpdatedState, and in a DisposableEffect keyed on the owner and event it adds a LifecycleEventObserver. The observer fires when the event is ON_ANY or matches the received event, and it is removed in onDispose. ActivityLifecycleEffect repeats this body almost line for line. The one difference is that its owner comes from walking the Context wrappers through findLifecycleOwner, so the owner can be null and the calls use safe access.

I'll pull the body out into an internal ObserveLifecycleEffect that takes a nullable LifecycleOwner plus the event and action. Both public functions become one-line calls into it. Making the owner nullable in the shared helper lets the activity case pass through unchanged. The non-null composition owner just flows into the same path. Keying the DisposableEffect on owner and event keeps the old re-subscribe behaviour when either one changes. A null owner means nothing is registered and dispose does nothing. ActivityLifecycleEffect drops its now-unused imports. Tests should confirm that a matching event calls the latest action, that ON_ANY fires on every event, that a null owner never crashes, and that the observer is removed on dispose.